When a firmware flash state is reported as not in progress, the callback currently gets onCancelled and then also handleFlashStateReady. A cancelled or idle flash should not also be treated as ready. Each state should reach exactly one of the two handlers.

Right now dispatchFlashStateChecked calls callback.onCancelled() when value.isInProgress() is false. It then falls through and calls callback.handleFlashStateReady(value) whatever the state is. So a state that is not in progress fires both handlers, and a handler written for a ready flash runs on a cancelled one. The javadoc here and the one on FirmwareFlashStateCallback describe this double call as intended. That is the contract I want to drop.

The fix is to make the two calls exclusive with an else branch. An in-progress state goes only to handleFlashStateReady, and any other state goes only to onCancelled. Both doc comments need rewording to match. A null value still throws, because isInProgress() is called on it. dispatchFlashState is a separate path and stays out of this change. Callers that relied on getting handleFlashStateReady after onCancelled probably need a look. A test should mock the callback and check that each state triggers exactly one handler: a not-in-progress state calls only onCancelled, and an in-progress state calls only handleFlashStateReady with the same value.